Live-room code calls the skin library through unclear helper names, such as solid.ren.skinlibrary.b.a_2.c for skinned strings and a_2.a for images, backgrounds and colours. Readers can't tell what each call does. Call sites should use descriptive, self-explaining skin helpers, and behaviour should stay unchanged.

In this controller, the exit confirmation shown while isAlreadyInClass is true gets its message from solid.ren.skinlibrary.b.a_2.c(R.string.message_dig_sure_exit_live_room). It uses a fully qualified, cryptic name, so the intent is only clear from context. The same cryptic calls repeat in the viewer controller, LiveRoomUi, LiveSettingView and LiveControlPanel, where b.a_2.a sets image sources and an overloaded apply.a_2.a covers view backgrounds and colour lookups. I'll route all of these through SkinHelper and give it explicit names: getSkinString, setImageViewSrc, setViewBackground and getSkinColorId. Splitting the overloaded a_2.a by purpose is the main readability gain.

Here the change is just the import and the string call. The dialog arguments and the exit sequence stay as they are. I still need to confirm that each SkinHelper method delegates to exactly the old call, especially the colour one, so the returned values don't change. A test should check that the dialog message and skinned resources resolve the same under the active skin.